Across the app's screens, every network request repeats the same failure handling. It stops the loading state and shows the "网络请求失败" toast, and each activity carries its own copy. That makes the behaviour easy to drift or forget in new screens. We want this failure handling defined once and shared by every request callback, with the same user-visible result as now.

Right now the upload of the three Base64 ID images in RealNameUpLoadImageActivity passes an anonymous StringCallback to HttpRequest.userRealInfo. The callback overrides onError to call super.onError, call requestFinish(), and toast "网络请求失败". The same onError body appears verbatim in MsgActivity, PreciseQueryActivity, AddCarActivity, LoginActivity and PayActivity. I'd rather move it into a LoadingCallback that the activities share than keep copying it. Each callback then only writes onSuccess, which still calls requestFinish() itself. Making the callback abstract over onSuccess, or moving the toast into HttpRequest, doesn't fit: HttpRequest has no access to the activity's requestFinish(). So LoadingCallback probably has to live somewhere that can reach BaseActivity, most likely as an inner class of it. Where exactly it lives still needs a look.

In this file the StringCallback import goes away because nothing else here uses it. Other files such as AddCarActivity still declare fields typed as StringCallback, so LoadingCallback has to stay a StringCallback subtype. A test should check two things: a failed userRealInfo request still clears the loading state and shows the same toast, and a successful one still sets is_rea to 2 and saves the user.